In the CSV add-column dialog, a name that differs from an existing column only by case and has extra surrounding whitespace, such as " ID " when "id" exists, is not caught as a duplicate. The duplicate check should ignore surrounding whitespace in both its exact and case-insensitive comparisons.

Today isColumnExists first tries an exact match on the trimmed text and then falls back to a stream over existingFields with equalsIgnoreCase on the raw text. The fallback keeps any leading or trailing spaces, so " ID " fails to match "id" even though the exact check would treat " id " as a duplicate. The two checks disagree, and a column can end up existing twice in all but case. The Javadoc even records the untrimmed comparison, so it has to change as well.

The simplest fix is to compare against text.trim() in the case-insensitive filter and reword the comment to say "trimmed". I could trim once at the top of the method, but I can't see how the early part uses text, so I keep this local. A test should show that " ID " and "ID" are both rejected when "id" exists, and that "idx" is still accepted.